In ClearcutServerEventUpdater, the code that copies a CbrsEventInfo into its proto builder holds the event type and event result in variables named i and i2. These names say nothing, which makes the zero-check and the off-by-one storage rule hard to follow. The variables should have descriptive names. Behavior must stay exactly the same.

The code reads cbrsEventInfo.eventType into a local named i. It throws null when that value is zero, decrements it, and stores it in eventType_ with bit 1 set in bitField0_. It then does the same with eventResult through i2, storing into eventResult_ with bit 2. The comments already explain the rule, but the readers still have to map i and i2 back to the fields. The carrierId local that comes next already has a meaningful name, so naming these two eventType and eventResult makes the block consistent.

I am only renaming. I keep the throw null, the decrement, the copyOnWrite calls and the bitField0_ masks exactly as they are. I considered removing the locals entirely and writing eventType - 1 inline, but that would alter the structure that the comments describe, so I keep the mutable local. The names are local to the method, so nothing else should need changes. Existing tests should still pass unchanged: a zero type or result throws, and nonzero values are stored one lower, so type 3 becomes 2 and result 1 becomes 0.